The filter preview screen does its file work through three separate helper classes, with calls such as FileUtils.i, FileUtils.o, FileUtils.l, FileHelper.h and FileHelper.j. From the call site nobody can tell what these do. Two of the helpers even overlap: both turn a URI into a file. The camera and filter-pager screens are moving to one shared file-storage helper with descriptive method names. This screen should use that same helper, so file handling reads the same everywhere and no longer depends on single-letter method names. The screen's behaviour must not change.

Today this activity imports FileUtils, FileHelper and UriUtils and calls them with opaque names. FileUtils.i builds the per-filter output file from the folder, source URI, filter type, title and page index. FileUtils.o writes a bitmap to a file. FileUtils.l formats a timestamp from a pattern. FileUtils.e creates a file in a folder, FileUtils.b deletes one by folder and name, and FileUtils.copyFile copies. FileHelper.h resolves a URI to a File, and FileUtils.h does the same thing. FileHelper.j merges the temp files into one bitmap, and FileHelper.e deletes a File. UriUtils supplies getParent and an encode step applied to the crop-points JSON. The cost is readability. Each call site needs a comment or a trip into the helper to explain itself, and two helpers resolve URIs.

The neighbouring screens already point at FileStore. The filter-pager fragment calls FileStore.getFilterFile and FileStore.saveBitmap, and the camera screen calls FileStore.uriToFile. The cleanest move is to send every call in this activity through that one object too, with names that say what they do: getFilterFile, saveBitmap, uriToFile, timestamp, createFile, delete, copyFile, parentPath, mergeTempBitmaps and stripNewLines. I could rename the methods inside FileUtils and keep three classes. That would leave the split responsibilities in place and the two URI resolvers duplicated, so one facade is better. The import list shrinks to FileStore alongside ApiConfig.

The main risk is a quiet change in behaviour, so each mapping must be one-for-one. getFilterFile matters most. The fragment reads the same key when it checks for a cached result, so the activity and fragment must derive the path identically, or the fast decode branch stops hitting. I also need to confirm three more things. uriToFile must behave like both old resolvers, including returning null, because one caller bails out with return@forEach and the edit-mode path still does file!!. The two delete overloads must match FileUtils.b and FileHelper.e, including on the parent directory deleted in onDestroy when an edit is pending. stripNewLines must produce exactly what UriUtils.encode did. Otherwise crop points already stored in documents will not parse the same way.

Some things stay as they are. The timestamp patterns "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd_HH:mm:ss" are untouched, so file names keep their colons and their UUID suffix. The parentPath result still has "file://" stripped before use. The existing quirk remains where getFilterFile takes mUriPaths[currentPageIndex] with the callback's index. I am only renaming here. I update the comment that says URI-style paths go through FileHelper so it names the new helper.

Elsewhere, the fragment and camera screen already move to FileStore. I need a look at whether any other caller still references FileUtils, FileHelper or UriUtils. If none do, those classes can be retired. If some do, they stay until those callers move.

For tests, I would pin down three things. First, getFilterFile returns the same path for the same arguments whether the activity or the fragment calls it, so processed items are found again. Second, uriToFile returns the same file or null for content:// and file:/ inputs as before. Third, saving a document still produces identical timestamps, crop-point strings, temp-file names and parent-directory output, and the temp files are deleted after the merge.